The coroutine classes that load PDF and session files, resolve QuickScan folders and save to MediaStore call result and null checks through an unclearly named class, u2_2, in an internal Google Play billing package. Basic coroutine plumbing should not depend on another library's internal class. These checks should rely on the Kotlin runtime directly, with the same behaviour, so the code is readable and unaffected by billing library updates.

In this file's invokeSuspend, u2_2.B(object) runs first on the resumed value. Probably it rethrows a failed Result. In the loop that keys each Uri by the text after the last "/", u2_2.g(str_2, "toString(...)") is called on the Uri's string. From its use, u2_2.g is probably a non-null check on the value. So the file imports from com.google.android.gms.internal.play_billing only to get these two checks. I will call ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue directly and keep the same arguments and message text. That keeps the behaviour and drops the import.

A local wrapper would only hide the same calls behind another name, so I use the standard Kotlin entry points. The same pattern appears in the session loader, MediaStore save job, folder coroutines and backup continuation. There u2_2.h, u2_2.a and u2_2.C probably map to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Each needs the matching import and the old import removed, and a project-wide search should confirm no u2_2 use remains. A test should check two things: a failed result passed to invokeSuspend rethrows its exception, and the filename-keyed map is built exactly as before.